Cameras show the wrong role and state in the camera list. If this account shares one of its own cameras with someone, the camera is treated as "shared" and loses rating, even though we still own it. Whether a camera counts as a guest camera depends on which share field happened to be filled in. Existing cameras also look "pending", unconfigured or without Wi-Fi until their online status arrives. Only a camera that was just added should look like that. Ownership, guest status and setup state should each have one clear meaning that every screen agrees on.

Right now the share state of a `CameraInfo` is read two different ways. `isShared` returns true for any non-zero `shareStatus`. `setShared(true)` stores 1 when this account shares its own camera out. `isSharedCamera`, and through it `isSharedDevice`, `isGuest` and `isOwner`, instead look at whether `shareId` is non-empty. So an owner who shares a camera gets `isShared() == true`, and `canRate` (`rateStatus == 1 && !isShared()`) then refuses to let them rate their own camera. Meanwhile `isOwner` still says they own it. Two fields describe one fact and disagree.

I want `shareStatus` to be the only source, with named values: none is 0, shared out by this account is 1, shared in to this account is 2. `setShared` writes none or out. `isShared` means shared in, and only that. The guest-style checks all defer to it, and `isOwner` becomes "not shared in and not public". `canRate` should ask `isOwner()` directly rather than negate `isShared`. That also means public cameras can no longer be rated, which matches "you may rate what you own". I drop the `shareId` check because a stale or empty share id should not decide ownership. Callers that relied on `shareId` presence still need a look.

The setup state has a similar tangle. `isPending` is `!initialized && !onlineStatusSet`, and `isConfigured` defers to `isStatusKnown()`. `isWifiConfigured` needs `onlineStatusSet && !newlyAdded`. So every camera loaded from the cloud counts as pending, unconfigured and without Wi-Fi for the moment before its presence arrives, and the list flickers into a setup state. The real meaning is "just added". `isPending` will return `newlyAdded`, with a `isStatusPending` alias for callers that read it that way. `isConfigured` becomes `initialized`, meaning seen in a list before. `isWifiConfigured` becomes `online || !newlyAdded`, so only a fresh camera that has not yet come online reads as lacking a network.

While I'm in here I tighten the class's surface. The status and DVR constants become private, since callers should go through the predicates; I need to confirm nothing outside uses them. Several getters appear to have no readers: `getRowId`, `getDid`, `getSortMode`, `getRatio`, `getSupportValues`, `getRelayHost`, `getRelayPort`, `isPreviewLoading`, the two-argument `setUpdateProgress` and the inner `setOwnerId`. The unused `region` field can go too, in the field list, the factory and the copy method. The constructor's `status = ""` should also go, but I should check how `status` is declared and whether anything reads it expecting an empty string rather than null. The firmware entry point changes name to say what callers mean: `setUpdatePending` becomes `startFirmwareUpgrade`, and `isFirmwareUpgradable` sits beside the other aliases of `isUpdatable`. Every caller of the old names has to be updated in the same pass.

For edge cases, a camera with `shareStatus` 1 must still be owner, not guest, and must be rateable when `rateStatus` is 1. An unexpected value such as 3 now reads as not shared in, which I think is the right default. A newly added camera that is already online must report Wi-Fi configured. A restored camera that has not yet had its status set must not be pending.

Tests should pin the truth table. For share state none, out and in, with and without public follow type, check `isShared`, `isGuest`, `isOwner` and `canRate`. For the `newlyAdded`, `initialized` and `online` combinations, check `isPending`, `isConfigured` and `isWifiConfigured`. After `startFirmwareUpgrade`, the pending update state and zero progress should both hold.